The command file in kiv.command pulls in many packages it no longer needs, among them devgraph, prooftree, proofsearchhint, prover, tatic, communicator, dataspecification, textbase and the old smt and prover helpers. Now that the SMT call lives in its own kiv.smt package, these imports should go, so the file states its real dependencies and old helpers can be retired.

Right now the file opens with wildcard imports of many kiv packages. Among them are kiv.smt.SMTFcts._, kiv.prover.SpassFcts._ and kiv.prover.IncreDNFFcts._, plus devgraph, prooftree, proofsearchhint, prover, tatic, communicator, dataspecification and textbase. The SMT support is moving into kiv.smt as a rule class together with an SMTFcts object that picks the solver, collects lemmas and checks the goal. I expect this file no longer uses any names from those packages. Keeping the wildcards would hide that, and could bring in clashing names once kiv.smt has its own Rule and SMTFcts.

So I am dropping only the imports I believe are unused and leaving the rest as they are: basic, parser, prog, proof, spec, signature, expr, heuristic, printer, util, lemmabase, kivstate and the gui ones. Wildcard imports give no compile error when they go unused, and a missing name only appears at compile time. That makes a full compile of the project the real test. I should also grep the file for leftover names such as Spass or DNF helpers, and for any implicit conversions that one of the dropped wildcards might have supplied.